Running automatic layout, whether on the whole diagram or on a selected subset, moves every shape and cannot be undone. It also throws away the current selection. A layout should be undoable in one step, so a bad arrangement can be reverted without redoing everything by hand.

Today `layoutWithFallback` begins by calling `diagram.clearSelectionAll()`, and `layoutSubset` calls it right after `collectAncestors`; both then build the dot graph and reposition the shapes. Nothing captures the pre-layout state first, so there is nothing to revert to. I'll replace that call with a `DiagramTarget` hook, `recordLayoutUndo`, that captures the diagram before any shape moves. I'm not recording each element's move, because one user action should map to one undo step, and the target knows best how to snapshot itself. The `DiagramTarget` interface and every class that implements it need the rename. `setEditable` also becomes `setShapesState`, so its callers need updating too.

There are edge cases. If `buildSubsetGraph` or `buildGraph` returns null, or the export fails, the undo point is still recorded even though nothing may move. That is probably harmless, but it needs a look. Whether anything else still clears the selection also needs checking. A test should show that a single undo restores the original positions after a full layout and after a subset layout.